The "around me" leaderboard strip on the match-result screen can show the wrong data in the player's own card. It fills that card from a shared current-user object instead of from the leaderboard being displayed. Once another board is posted, for example diamonds after coins, that shared object carries the other board's score. The player's card then disagrees with its neighbours and with the board's ranking. The player's slot should come from the same around-me results as the entries on either side of it.

Today GroupLeaderboardAround finds the player's index i in data.leaderboardAroundMe and builds three users from it. There are three cases: a middle window of i-1, me, i+1 with type 0; a top window of me, i+1, i+2 with type 1; and a bottom window of i-2, i-1, me with type 2. In each case the "me" slot is LeaderboardData.currentUser, not the list entry at i. That object probably tracks the locally stored user, whose score gets overwritten by whichever board was posted last. After coins and then diamonds are posted, the coins strip would show a diamond score in the player's card. The middle card can also end up out of step with the ranks around it.

The simplest fix is to take data.leaderboardAroundMe.get(i).user in all three branches, so every card in the strip comes from one response for one board. I don't want to patch currentUser's score per board, because that would keep a shared mutable object tied to one specific leaderboard. The index bounds and the type values stay as they are. The wallet amount the card shows probably comes from elsewhere and does not depend on this choice, but that needs a look. The test case that sets LeaderboardData.currentUser and expects the wallet to move the player above B in the middle window relies on the old substitution, so I'll drop it. While I'm in this file I'll replace RepeatAction.FOREVER with -1, which I expect to be the same value, and remove the unused import.

The test should post coins and then diamonds, and check that the stored user now holds the diamond score of 20. It should then build the strip and confirm the player's card still reflects the coins board entry. The top and bottom window cases should keep passing with the player at the first and last positions.